The adapters' getItemViewType methods, and the places that pass an article context to the reading activity, compute enum ordinals in a needlessly roundabout way: each looks the constant up by its own name and then takes the ordinal. This should be simplified without changing any returned value.

In SmartphoneAdapter.getItemViewType, each branch returns CellType.valueOf(CellType.X.name()).ordinal(). That converts a constant to its name and back to the same constant, so the result is just CellType.X.ordinal(). The round trip costs a string lookup on every call and makes the code look as if something more is happening. I'll use the direct ordinal for LOAD_MORE, LARGE_PLUS, FAKE_ITEM and STANDARD. The same pattern needs replacing in AbstractTileAdapter, in the ArticleDetailTabletAdapter and FavoritesAdapter overrides, and in the places where FavoritesAdapter and FavoritesActivity build the ArticlesNewsActivityContext extra.

The values stay identical, so I'm not changing the scheme itself. The comments note that onCreateViewHolder maps view types back through values(), and the reading activity does the same for the context. That means the order of the constants still matters, and I leave it untouched. A test should assert that each adapter returns the same ordinal for each kind of item as before: null, a large-plus Article, a FakeItem, a gallery, and position 0 versus later positions. It should also check that the FAVORITES context extra round-trips through values().